The elemental crusher's area break sometimes skips taint blocks wrongly, or fails to skip them, depending on the block directly above or below. It should leave every neighbouring taint block intact and never decide this from a different block's position.

When the crusher mines a block, the loop over neighbours removes each one that matches the mined block's id and metadata, is not unbreakable (hardness -1), and scores below 10 from `a(entityliving)` for the entity. The taint check is the odd one out. It reads `world.a(i1, k, k1)`, the column at the mined block's y, instead of `world.a(i1, j1, k1)`. So for neighbours above or below the mined block, the check looks at whatever sits at the mined block's level in that column, not at the neighbour itself. The existing comment even documents this mismatch.

The fix is to use `j1` in the taint check, like the other four clauses, and shorten the comment to just say taint is excluded. Since the neighbour must already equal `targetBlockId`, this check probably only matters if the mined block is taint itself, and that still needs a look. A test should mine taint with taint above or below it and confirm those neighbours survive.